In StarTek's handler for the USB-attached broadcast, the device pulled from the intent sits in a local called `usbDevices`. The name is plural for a single device and is easy to mix up with the `usbDevice` field it gets copied into. Rename the local so it says plainly that it is the newly attached device. Behaviour must stay exactly the same: the same device matching, the same permission request, the same open call.

When the intent action is UsbManager.ACTION_USB_DEVICE_ATTACHED, the handler reads the EXTRA_DEVICE parcelable into a local named `usbDevices`. It null-checks it and reads its product and vendor IDs. It then compares them against three pairs: pid 33312 with vid 3018, pid 33312 with vid 2873, and pid 33296 with vid 2873. For each match it sets the message text, assigns the local to the `usbDevice` field, requests permission, and calls openUsbConnection. The trouble is only the name. `usbDevices` suggests a collection, and it differs by one letter from the field. A reader can easily misread which one a line touches, especially at the three `usbDevice = usbDevices` assignments.

I'll call it `attachedDevice`, since that states where it comes from, and replace every use inside this block. I won't fold the three identical branches together or change the duplicated setText calls. That would mix a structural change into what should stay a pure rename. The local must not shadow the field, so I need to confirm that no other `attachedDevice` exists in scope. Other classes are getting similar renames of unclear locals at the same time. This rename changes no logic, so a compile and a quick attach check with one of the matched readers is enough.